In the personal index project list, each item's date range is supposed to show the "to" word in grey between the start and end dates. The grey colouring is malformed HTML, so it may not render reliably. The range should read as start date, grey "to", then end date and role in the normal colour.

In IndexProjectModel's bind, timeView gets Html.fromHtml of the normalized start_time, then a font tag with color #9D9D9E wrapping the localized personal_index_to string, then the normalized end_time and project_role. The font tag is closed with a bare "</>" rather than "</font>". That is not a valid end tag. Html.fromHtml's parser probably either ignores it and leaves the font span open, so the end date and role also turn grey, or it drops or mangles the span in some other way. Either way the intended look, where only "to" is grey, is not guaranteed.

The fix is to close the tag properly as "</font>". The rest of the string and the surrounding spaces stay as they are. I considered building the string with a SpannableString and ForegroundColorSpan instead. That is more code for the same outcome, so I'll keep the small, direct tag correction. A test or manual check should confirm that only the "to" span carries the grey colour and the end date and role do not.